When a request's config turns redirect following off, the 3xx response should come back as it is. Today that only works because the request builder attaches its own per-request config, which splits the behaviour across two places. Separately, responses written by prepareResponse garble non-ASCII text such as Japanese, and their Content-Type carries no charset. JSON, XML and YAML output should be UTF-8 encoded and say so.

Right now, with following off, the client gets a plain DefaultRedirectStrategy. That strategy still treats 3xx answers to GET and HEAD as redirects. What actually stops the redirect is that GloopHttpRequestFactory builds a fresh RequestConfig with redirects disabled. That config probably replaces any default request config the client builder carries, such as timeouts, and it means the rule lives in the factory rather than in the client setup. I'd rather decide it in one place. I'll subclass DefaultRedirectStrategy so isRedirected always returns false, which makes every method come back with its 3xx unchanged. Then I can drop the RequestConfig branch and its import from the factory, trim its javadoc, and reword the comment in HttpMethods. Disabling redirect handling on the builder would also work, but keeping the choice in the existing redirectStrategy variable fits the current flow.

For prepareResponse, the servlet container defaults to ISO-8859-1 when no encoding is set, so non-Latin characters are lost. I'll call setCharacterEncoding("UTF-8") right after setStatus, before getWriter. An encoding set after the writer is obtained is ignored. The Content-Type should then read, for example, application/json;charset=UTF-8.

The test needs content with non-ASCII characters, must read the body back as UTF-8, and must expect the charset in the header for all three formats. A redirect test would ideally check that a POST and a GET both return the 3xx when following is off.